The keyboard item binding is switching from exposing its views (back image, key image, key text, number focus) as properties to exposing them as plain getter functions. The keyboard view holder still reads them as properties, so it no longer builds. It should build again and behave exactly as before.

KeyboardViewHolder probably reads backImage, keyImage, keyText and numFocus off KeyboardItemBinding in several places. After the binding turns these into member functions named getBackImage(), getKeyImage(), getKeyText() and getNumFocus(), those property reads stop resolving. Kotlin offers no synthetic property access to getter-style functions declared in a Kotlin class, so every such read fails to compile. I could rewrite each access as a call, but that touches every use site in the holder for no behavioral reason. Instead I'll add file-private extension properties on KeyboardItemBinding with the old names and types. Each one simply forwards to the matching getter. The holder body stays as it is, and the private scope keeps these aliases from leaking into other files.

The types must match exactly. That means ImageView? for the three images and AppCompatTextView? for the text, which needs the two imports. Nullability and the key, login, alphabet lookup order live in the binding and carry through unchanged. A test should bind the holder with each of the three binding variants and check that it gets that variant's views. It should also check that the holder still copes when every variant is null.